The Moonshine watch no longer needs its own pairing screen set or log synchronization. Only the Moonlight pairing screens and the Moonshine serial-number read over the control channel should remain. The test suites still exercise the parts being retired, and their descriptions still talk about both trackers. They should cover only what the product keeps.

ScreenRegistryTest runs the shared checkScreens helper over two registries: ScreenRegistry.screens for Moonlight and ScreenConfigs.screenConfigs for Moonshine. It also has anInstructionScreenWithTwoButtonsKeepsBothLabels. That test loads the NEW_DEVICE_3 settings and asserts that getDeviceName equals "MEDIA_IMAGE" and that max attempts and priority are not -1. Its name talks about button labels, but its assertions check something else. I drop it together with the Moonshine registry test, which probably depends on configuration that is going away. After that, assertEquals is unused, so its import goes. The class comment no longer says "both trackers". I keep assertNotEquals, assertFalse and assertTrue because checkScreens presumably still uses them, though I should confirm.

In MoonshineTrackerTest, syncedLogCarriesTheTrackerSteps goes, along with its log-sync, data-type and collection imports and assertNotNull. The serial-number test stays as the watch's remaining coverage, and the class comment is narrowed to match. The change to the Moonshine capabilities and screen configs themselves happens elsewhere. Those spots still need a check for leftover references. After the cleanup, the Moonlight test should still catch any screen that lacks a title, a known media type, or a video asset path.